The request-type enum exposes its Volley method code through an accessor named `e()`. That name is unclear, and code comparing or returning request methods is hard to read because of it. Callers should use a descriptive accessor name so the intent is obvious and the code is easier to maintain.

In the request manager, `PPCRequestType.GET.e()` appears twice. It decides whether form parameters go into the query string, and it decides whether they are also passed as the StringRequest's form params. Requests such as `BaseRequest` and `RegisterProductRequest` return `PPCRequestType.GET.e()` or `POST.e()` from `requestType()`. The value is an Int method code for Volley. The short name `e()` hides that, and readers can't easily tell what is being compared. I'm renaming the accessor to `method()` in the enum and updating every caller in the same step. I'm not inlining raw Volley constants at the call sites, because the enum should stay the single mapping.

Only the name changes, not the returned values. For GET, form params still merge into the query and the body form params stay null. Other methods still get `formParams()`. The enum definition and every other `.e()` caller in the project probably need the update too. A search for remaining uses is needed before building. A test should check that each enum entry's `method()` returns the expected Volley code. It should also check that a GET request puts its form params in the URL query and sends no form body.